When saving the downloaded user-total data throws partway through, the sync manager never ends its database transaction, never closes the database, and its loading flag stays true for good. The database should be cleaned up and the flag cleared whatever happens, and only a save that completes should be committed.

In downloadGetCollectData, the code sets isloading to true, begins a transaction, and calls saveData. It then calls setTransactionSuccessful, endTransaction and closeDatabase, and finally clears isloading. All of this runs in a straight line. If saveData throws, every later step is skipped. The transaction is left open, the database stays open, and isloading stays true, so any caller watching the flag probably thinks a download is still running. The comment at the top even records that the flag stays set when a step throws.

I want to wrap saveData and setTransactionSuccessful in a try block and put endTransaction, closeDatabase and clearing isloading in a finally block. beginTransaction stays outside the try so the finally only ends a transaction that actually began. setTransactionSuccessful has to stay inside the try, not in the finally. Otherwise a half-written save would be committed. This is the same mistake the sibling sync managers make, and they are being moved to this pattern too. Because the transaction is not marked successful when saveData throws, the rows it wrote are rolled back. The exception still reaches the caller. A test should check that a save that throws leaves no rows behind and that isloading ends up false. I also need to update both comments to match.